The app has no bottom tab bar, so there is no quick way to move between the Home, Cars, Bill and Profile screens. The bar should appear at the bottom only while one of those four screens is showing. Tapping a tab should switch screens without stacking up history, always keeping Home underneath.

Right now MainActivity's setContent creates a nav controller inline with rememberNavController() and passes it straight to SetupNavGraph inside GoharTarabarTheme. Nothing else can reach that controller. The bar needs the same controller to read the current route and to navigate, so I hoist it into a local val. Then I wrap the nav graph and the new BottomNavigationBar in a fill-size Box, with the bar aligned to BottomCenter.

I am not putting the bar inside every tab screen. That would repeat it four times and rebuild it on each navigation. The bar checks the current back stack route against the four tab routes and draws nothing when there is no match, so other screens stay free of it. One cost of the Box overlay is that the bar sits on top of tab content rather than pushing it up. Each tab screen probably needs bottom padding; I still need to check them. A test should show the bar on each tab and not elsewhere. It should also confirm that switching tabs never stacks more than Home plus one tab.